Remote images in the chat often fail to load or time out almost immediately. The image cache is handed a timeout in seconds, with a default of one second, but treats that number as milliseconds, so fetches get a tiny fraction of the intended time. When saving a bitmap to disk fails, the warning prints a literal "%s" followed by the key. The cache also needs to build against the disk cache's current read/write method names and to wait on the same lock the disk cache's initializer signals. Images should load with the timeout callers actually asked for.

The constructor stores timeoutSeconds directly into timeoutMillis. The convenience constructor passes 1 and its comment only says "a timeout value of 1", so every fetch from a cache built with it gets one millisecond. Multiplying by 1000 at assignment keeps the public meaning of the parameter, which is seconds, and gives timeoutMillis the meaning its name claims. I prefer this to renaming the parameter to milliseconds, because existing callers pass seconds and a rename would silently change their behaviour again. I am also rewording the default constructor's comment to say one second, so the intent is clear. One thing worth a look is whether a caller could pass a value large enough that the product in int overflows; realistic timeouts are far below that.

The disk-write failure path calls Logger.warn with a format string that contains %s and then concatenates the key onto it. As a result the placeholder is never filled and the message reads oddly. Passing key as a separate argument matches how Logger is used elsewhere, for example Logger.info(">>>>> HTTP request: %s", ...).

The rest is keeping this class in step with its collaborators. Other cache code now calls diskCache.put and diskCache.get where it used to call write and read, so the disk cache probably exposes put and get now. Here, both the memory-bitmap write-behind and the raw-bytes save after download move from save to put, and the bitmap lookup moves from read to get. Their Writer2 and entry callbacks stay the same. The worker that blocks until diskCache is assigned currently waits on CacheLock.LOCK. It has to wait on BitmapHelper.lock instead, and I still need to confirm that whatever assigns diskCache calls notifyAll on that same object. Otherwise workers hang forever, because interrupts are swallowed and the loop keeps waiting. The CacheLock import goes away and BitmapHelper takes its place.

Tests should pin down that an ImageCache built with the three-argument constructor ends up with timeoutMillis of 1000, and that an explicit timeout of N seconds yields N*1000. A test with a fake DiskCache whose writer receives a null stream should see the warning carry the actual key rather than "%s". Lastly, a worker blocked in the null-diskCache wait should proceed once diskCache is set and BitmapHelper.lock is notified.